The member-add failure path calls Snackbar through opaque single-letter methods, `Snackbar.a(...)` followed by `.a()`. Other result handlers in the project read the same way. These calls should use the readable Snackbar API so the code is clear to maintain, and the behaviour must not change.

In AddMemberCallback the failure message appears in two places. One is inside the callback after a successful response, where the else branch handles the case where the topic is not updated. The other is the outer else for any unsuccessful response. Both call `Snackbar.a(rootView, R.string.failed_add_members, -1).a()`. The names hide what happens, which is creating a Snackbar and showing it. Sibling handlers such as MemberAddResultHandler and InviteResultHandler already call `make` but still end with `.a()`. I am bringing all of them to `Snackbar.make(...).show()` together so none are left half converted.

The arguments stay exactly as they are: the same root view from `TopicSearchContactActivity.getRootView`, the same string resource, and a duration of -1. Other handlers' comments describe -1 as LENGTH_SHORT. Nothing else in the branches changes, including `updateTopic` and the `Unit.INSTANCE` return. The thing to check is that `make` and `show` resolve against the Snackbar class on the classpath. A test should confirm that the failure paths still display failed_add_members for the short duration.